The search tests repeat the same helpers. SearchTest has its own private way to call the search endpoint, read the module names and collect a module's ids. DynamicFormsTest walks the search answer by hand to find form ids, and it sorts them so the comparison does not depend on order. That test should reuse the shared search helpers instead of keeping its own copy, so that every test reads a search answer the same way, including the check that the answer is not empty. The behaviour of the tests should stay the same.

SearchTest has three private helpers. The first is search, which posts to /api/elastic-search/search with the query, page 0, size 10 and an optional JSON filter body, then parses the answer. The second is modules, which lists the module name of each entry. The third is ids, which collects the data ids under one named module and asserts that the module list is not empty. DynamicFormsTest has its own searched method. It refreshes forms_index, walks the answer for the "Forms" module, collects the ids and sorts them ascending. That is a second, slightly different reading of the same response.

The need is reuse. DynamicFormsTest should call the same helpers, and private methods in SearchTest cannot be reached from it. The natural home is ApiTestBase, which both classes extend and which already holds shared helpers such as call and the polling loop. I am moving search and modules there as protected members. The id collector goes too, still asserting that the answer lists at least one module, so assertFalse moves with it and its import leaves SearchTest.

I rename ids to moduleIds in the base class. DynamicFormsTest already has its own ids helper for listing form ids from the list endpoint, and a protected ids(JsonNode, String) in the base would sit beside it as an overload. The two would read differently and cause confusion. moduleIds says what it returns. Every call site in SearchTest switches to the new name, with the arguments unchanged. These call sites are the module-filter checks, the priority, status and date-range filters, the role and submittedBy filters, the message visibility checks and the reindexing checks. Once the helpers live in the base class, SearchTest's private copies go. The texts helper and anything else still private there stay where they are.

In DynamicFormsTest, searched becomes searchedForms. It keeps the refresh of forms_index through standIn, then returns a set of moduleIds for "Forms" from search(adminToken(), word, null). The old version sorted the ids so the order of hits would not matter. A set expresses that more directly than sorting a list, so the assertions compare against Set.of(feedback, survey) and Set.of(feedback). One edge case follows from this. A duplicate hit that a list would show is hidden by a set. That seems acceptable here, because the assertions concern which forms are found, not how often. The moved helper adds a stricter condition that searched did not have: an answer with no modules at all now fails. After deleting survey the search should still list the Forms module holding feedback, so that condition should hold. The old helper read through admin(...) and the new one goes through call with adminToken(), which is probably the same request but is worth a quick look.

The base class needs whatever imports search uses: HttpHeaders, MediaType, HttpEntity, ArrayList, List and JsonNode. Some of these are probably already there, and I should confirm each. DynamicFormsTest needs java.util.Set. ArrayList and List are probably still used by its other code, so I leave those imports.

No new behaviour is under test, so the check is that both test classes compile and keep passing. SearchTest should give the same module order and id lists as before. DynamicFormsTest should find both forms before the delete and only feedback after it, whatever order the index returns them in.